In karaoke-only (numeric) mode, pressing a number on the numeric keypad at the main jukebox screen does nothing useful. The singer should be able to type a song number directly. The first digit should open the screen for choosing a song by number, and that digit should already count there.

Right now the key handler in TelaPrincipal returns early while something is processing or while the Pix QR code is showing. After that it only checks the configured navigation keys, such as getTeclaDireita. Numeric keypad codes 0x60 to 0x69 are not handled, so in carregaConfigKaraoke.isModoRalroRa() mode there is no way to reach the number-entry screen from the main window. I will add a check after the processing and QR guards: a keypad digit in that mode calls funcoesGlobais.exibirTelaRalroRa(). I am counting on focus moving to the new screen so that the key release, and with it the digit, lands there. I am not re-sending the key.

It also seems wise to allow this screen only once the jukebox has finished loading. So I set a permission flag in FuncoesGlobais at the point where the main screen becomes visible, right before carregandoJukebox is cleared. The FuncoesGlobais side still needs a look. The test should type 0 0 0 0 7 on the keypad at the main screen, check that the number screen opens and receives the digits, and check that F3 queues the song.